Several simulator tests wait for the launcher to come to the front, and each writes its own check for it. Some of these checks call getBundle() on Screen.getFrontApplication() without first testing it for null, so they can throw if no application is in front yet. The tests should share one null-tolerant check.

In CalendarPreviewTest, after Sim.widget(-9), the test waits with a lambda that calls Screen.getFrontApplication().getBundle() and compares the result to Bundle.findByName("apps.launcher"). If no application is in front while the wait is polling, that call probably throws instead of simply returning false. The calendar tests share this unguarded form. Sim's boot code and TelephoneDialTest guard against null, and TelephoneIPCTest does not. So the same condition exists in several copies that behave differently.

I'll put the check in Sim as launcherInFront(). It reads the front application once, returns false if that is null, and otherwise compares its bundle to the one found for "apps.launcher". Boot and every test then pass Sim::launcherInFront to waitFor. With this, CalendarPreviewTest no longer uses Bundle or Screen, so both imports go. The assertions that follow stay as they are. The test should still reach the launcher and then see e in cal.mPreviewEvents.